The reply click handler for comments passes a bare numeric resource ID to getString when it sets the input panel's hint. Nobody reading it can tell which string it is, and it can break silently when resources are renumbered. It should refer to the string by its named resource, as the shared reply hint.

In CommentReplyClickListener, when commentActivity.userToken is non-empty, the hint for commentInputPanel comes from getString(2131820794), and then the panel is shown. Otherwise the user is sent to login through LoginHelper.loginIntent. The literal integer is the problem. It depends on the current ID assignment in the generated resource table, which can shift between builds. It also hides what text the user actually sees. The same number appears in the news-detail reply listener, so the fix is to use the same named constant in both places, R.string.comment_reply_click_listener_text, rather than hard-code it again.

This needs the cn.dorvebex.android.R import in the file. The string entry itself has to exist in the resources with that name and its current text. That probably belongs to the wider resource work and still needs checking. The behaviour stays the same. The cached userToken check, the empty-token path to login and the show() call do not change. A test could check that the hint set on commentInputPanel equals the resolved text of that named string when a token is present.